Keys sometimes get stuck held down on the device being controlled. If a touch on a D-pad arrow or a volume button is cancelled by the system instead of ending in a normal lift, the release never goes out, so the key keeps repeating until another press happens. Backspace and Enter typed in the remote's text field also only report a key going down and never coming up. Every gesture should leave the device with no key held: a cancelled touch should count as a release, and Backspace and Enter should be sent as single complete key presses.

Each touch listener for the Down, Right, Left, Up, VolumeUp and VolumeDown buttons switches on the event action. On down it calls buttonPress, and on ACTION_UP it calls buttonRelease. Moves send nothing, and the listener returns false so the button keeps its normal pressed state and click handling. The gap is ACTION_CANCEL. When a parent view takes over the gesture, the button gets a cancel and never an up, so buttonRelease is never called and the key stays down on the device. The text field has the same kind of gap: the TextWatcher sends buttonPress("Backspace") when the length shrinks, and the key listener sends buttonPress("Select") on the Enter key-down. Both send only a key-down, which the test pins as POST /keydown/Backspace and /keydown/Select.

For the touch buttons I'll make ACTION_CANCEL share the ACTION_UP case. A cancel ends the gesture just as an up does, so it gets the same release. Since nothing is added to that case, each button keeps one release path. I'll update the comment so it says a cancelled touch also sends something. For Backspace there is no matching release event to attach a release to, and the Enter key-up falls through the key listener. The text change and the Enter key-down are single moments, so a press-and-release pair would have to be faked. Calling buttonClick instead gives one complete keypress, and that is how other one-shot actions should behave. Whether buttonClick already exists, and that it produces the keypress request, still needs a check.

The count logic for Backspace stays the same: one request when previousLength exceeds the new length. Enter still returns true, and other keys and the key-up still fall through. In the test, the expectations change to POST /keypress/Backspace and /keypress/Select. A further test should dispatch ACTION_DOWN then ACTION_CANCEL on a D-pad button and assert that a release request follows.